The WeatherHost interface names its hour settings after things they are not. The feed's morning, noon, evening and night hours and the feed's current hour are stored and read through members called getRefreshInterval, getUpdateCount, getThemeIndex, getRowCount, getUnitIndex, setSelectedTab, setDensity, setPadding, setMaxItems and setMinItems. This makes the period-hiding logic in the menus very hard to follow and easy to break. The accessors should say what they hold, and behaviour should stay exactly the same.

Today the parser reads the "hour" attribute through setMinItems. It reads morninghour, noonhour, eveninghour and nighthour through setSelectedTab, setDensity, setPadding and setMaxItems. WeatherState stores these in lowThreshold, midThreshold, highThreshold, extraCount and a field named refreshInterval. CircleMenuView and WeatherFragment then compare getUnitIndex against getRefreshInterval, getUpdateCount and getThemeIndex to decide which periods to drop for the first day. The comments even have to explain a "unit index" exceeding a "theme index." The values are right; only the names are wrong.

I am renaming the interface members to morning, noon, evening, night and current hour accessors. I will update the implementation in WeatherState, the parser calls and both menu consumers in step, and rename the refreshInterval field to currentHour. I am leaving the threshold field names and the morning, noon and evening setters' parameter names alone to keep the change small. There is an extra setter that also writes midThreshold, and I'm leaving it untouched. Renaming a member instead of adding aliases means any other implementer or caller of WeatherHost will fail to compile until updated, and that is what I want. Other callers still need a search to confirm. The strict greater-than in CircleMenuView and the less-or-equal order in WeatherFragment must stay as they are. A test should parse a sample feed and check that each hour lands in the matching getter. It should also check that an hour between noon and evening leaves the period at EVENING.